The cancel-timer screen misbehaves in three ways. Picking a preset when the list is empty crashes it. A running timer whose elapsed time has passed its set duration shows a nonsensical remaining time instead of being treated as expired. Leaving the screen leaves its countdown running and, if the alarm was sounding, keeps the media player alive with the music volume still changed. All three should be fixed.

Today the preset selection handler indexes `values[selectedPosition]` and splits it on spaces without checking that `values` has any entries. An empty list therefore throws before the display is filled. The simplest fix is to return early when the array is empty. Nothing sensible can be shown in that case anyway.

When the screen computes the remaining time, it always calls `getDifference` with the set hour, minute and second and the elapsed ones. If the elapsed time is already past the duration, that subtraction probably yields negative or wrapped parts. I want to compare total seconds on both sides and substitute "0:0:0" when the elapsed time is larger. That should apply only while `dbHelper.getTimerState()` is 0, which I take to mean running. For other states I keep the current subtraction so their paused or stopped display stays unchanged. An elapsed time exactly equal to the duration still goes through `getDifference`, which should give zero anyway.

In `onDestroy`, the only current work after `super.onDestroy()` is the `System.gc()` call. I'll cancel `timer` if it exists. If `isAlarmStarted` and `mediaPlayer` is non-null, I'll restore `STREAM_MUSIC` to `currentMediaVolume`, then release the player and null it. Doing this only when the alarm started avoids touching the volume otherwise.

Tests should cover three things: an empty preset list doesn't crash, an overrun running timer shows 0:0:0, and destroying the screen mid-alarm restores the volume and frees the player.